When the stored online1.txt record or the city.txt site file is shorter than expected, for example after an interrupted write or an older format, the app crashes instead of starting. Splash, note and popup should open anyway and use whatever fields the file does hold.

Splash reads the cached files by walking characters with str1.charAt(i) in loops that run until they hit a ';'. Each field is taken in turn, and dastename8 is the last one. Nothing checks the string's length, so a short record like ";0;0;" makes charAt throw StringIndexOutOfBoundsException partway through. The activity then dies. The version comparison near the top has the same weakness. Its existing catch handles only the earlier failure case, and any other exception from parsing versioncode escapes.

Adding length checks to every one of these loops would mean touching dozens of near-identical spots. Instead I'll wrap the whole field-reading block in a try/catch. Fields read before the failure keep their values, and the rest keep their defaults. For the version check, a general catch sets versioncode to 0, so a bad value can't trigger a forced update. note and popup parse the same fields and need the same guard before they call servicenote.setText. Tests should write a short record and check three things: Splash still moves on to avali, Splash.cityname and tehdadDaste1 come from city.txt, and note and popup still show their views.